The recently studied and recently subject sections of the study screen can break when the server sends a response that parses but has no data payload. Such a response should show the usual fetch-failure message, the same as a failed request, instead of failing.

In both `onNext` handlers, the JSON is parsed into `RecentlyStudyBean` or `RecentlySubjectBean`. If parsing returns null, the empty view gets `study_failure_fetch`, the empty view is shown and the list is hidden. A response whose body parses fine but has no `data` field gets past that check. The code further on probably reads `obj.getData()` straight away, so it fails, likely with a null pointer exception, or leaves the list in an odd state. The existing comment already says a parse failure should show the same text as a network error, and a missing payload is really the same case.

The smallest fix is to widen each null check to `obj == null || obj.getData() == null`. That sends both cases into the existing failure branch, so no new UI state or message is needed. A data object that is present but empty is a separate case, and I still need to check how the later code handles it. Tests should feed each handler a body without `data` and check that the failure text shows and the list is hidden.